The trade web-view activity doesn't build against the current `LoginEvent` and EventBus APIs. It calls `setValue` and a bare `b(...)` post. Signing the agreement, pressing the system back button, or tapping the back arrow should post a type-5 `LoginEvent` carrying the page's value and then close the page.

Today each of the three exits (`signSubmit` from JavaScript, `onBackPressed`, and the `iv_back` click listener) builds `LoginEvent(5)`, calls `setValue(eventValue)` and hands it to `EventBus.getDefault().b(event)` before `finish()`. `LoginEvent` only has a `type` and a `status` with `setStatus`/`getStatus`. The greenrobot EventBus publishes through `post`. The name `b` is unclear and doesn't match that API, so none of these paths can deliver the event. I'll switch all three to `setStatus(eventValue)` and `post(event)`. I'm keeping the three copies rather than pulling them into a helper, so the edit stays minimal.

The base activity registers only subclasses that declare `@Subscribe` methods, so posting from this activity doesn't depend on it being registered. A Robolectric test should subscribe to `LoginEvent`, start the activity with a value of 1, and call `signSubmit` and the back arrow. It should check that exactly one event with type 5 and status 1 arrives and that the activity is finishing. The test should also check the loaded URL and the title fallback.